The static helper that builds placeholder rows of workshop search results is called createMovies. Its local variable and comment also talk about movies, though the rows have nothing to do with movies. The name misleads anyone reading or calling it. The helper should be named for what it does, and its output must stay exactly the same.

Right now createMovies(int start) builds a list of ten SearchWorkShopDataResponse objects, each made with the JobName-only constructor. When start is 0 the names run "1" to "10". Otherwise they run from start to start + 9, because the +1 offset applies only when start is 0. The method name, the local list called movies, the "Create 10 movies" comment and the constructor's javadoc all use the movie wording. That wording looks left over from some sample code and says nothing about these objects. I'm renaming the method to createPlaceholderRows, which matches how the javadoc already describes it. I'm also renaming the local to rows, fixing the comment, and updating the constructor's javadoc to point at the new name.

The logic stays as it is, including the uneven start == 0 offset, so this is purely a rename. The method is public static, so I still need to search the project for any caller of createMovies. Since nothing else is being edited, there are probably none, but I'll confirm before renaming. A small test should pin down the behaviour: ten rows with names "1" to "10" for start 0, and "5" to "14" for start 5.